There is no way to get the job whiteboard from the factory. Submitters and workers need one shared whiteboard instance, built from the configured implementation class, to submit, offer, update and count jobs. It should be reachable from the factory like the other stores and providers.

DefaultGaiaFactory already builds configured implementations through getInstance, looking up the class from a property named after the interface, and it has a flag for returning one shared instance. The static GaiaFactory facade forwards calls such as getGenericDataProvider to it. The new Whiteboard interface has no accessor, and it has to be shared: every submitter and worker must see the same jobs and the same event listeners. So I add getWhiteboard, which calls getInstance(true, Whiteboard.class), together with a static forwarder in GaiaFactory. I do not write a dedicated singleton field, because the singleton path already covers it. The Javadoc names the property gaia.cu1.tools.infra.wb.Whiteboard.

The default properties probably need to map that key to the JDBC implementation, and that mapping needs checking. A test through GaiaFactory.getWhiteboard on an in-memory database should cover several points. Ids must be consecutive. Offers must go by task type, with null once none are left. Assignment must persist, and events must fire. Finished counts must be right.